When a file link has no Content-Disposition header and its name contains an encoded percent sign, such as 50%25off.pdf, the intake names the file wrongly. It should come out as 50%off.pdf, decoded exactly once, so saved files keep the name the source intended.

Right now, UrlIntake.open always calls filename(...) with the Content-Disposition header and parsed.path, and with no header the name comes from that path. That is the URI's already-decoded path, so "/odd/50%25off.pdf" arrives as "/odd/50%off.pdf". filename probably percent-decodes the last segment itself, since ordinary encoded names need that. If so, it decodes a second time and hits "%of", which is not a valid escape. The result is either a mangled name or a decode failure. The fix is to give filename parsed.rawPath so decoding happens in one place only. Decoding once up front and removing filename's own decoding would also work, but filename is the helper that already takes a path string. I should still check that nothing else depends on it decoding.

The test should serve a PDF under "/odd/" with no Content-Disposition and request "/odd/50%25off.pdf". It should assert the name is "50%off.pdf" and close the Remote. The existing Content-Disposition case, "report.pdf", has to keep passing.